Our Robolectric UI tests fire clicks by calling performClick() directly on views. That call goes through even when the view is hidden, disabled, detached or covered, so a test can pass for a button a real user could never tap. Clicks in the tests should act like real taps and fail loudly when the target is not actually tappable.

Today the shelf popup test gets the shelf's campaign entry (R.id.shelf_activity) from HomeActivity and calls performClick() on it. It then calls performClick() on activity_intro_image inside the popup dialog and checks that an H5BaseWebViewActivity is started with the expected URL. performClick() only invokes the click listener. It does not check visibility, the enabled state, or whether the view is attached and laid out. If the campaign entry were gone or the popup image hidden, the test would still go green. The same pattern runs through the other UI tests, so I'm routing every click through one shared UserTap helper rather than adding ad-hoc isShown() asserts at each call site. That puts the "can a user actually tap this" checks in one place. Its exact checks still need a look as I write it, probably visibility up the parent chain plus the enabled state.

In this file the change is only the import and wrapping the two click sites. The idle calls and assertions stay the same. Other tests get the same treatment, and the search test switches to tapping R.id.search instead of calling doSearch directly. The test should still pin down that the popup shows for "pop1" and that tapping the image opens the activity page.